The tests need a simple way to reopen a past order from the "My orders" list on the booking screen. Today each test has to find and tap the right row by hand. They should be able to pick an order by its ID and end up on the order screen.

The shared test base already has `run`, `activity()` and `signUp`. It has nothing for choosing an entry in "My orders", and the new booking tests need one, for example to open order 5001 or 5002 and rebook. Rows in that list are plain TextViews whose text starts with "Order <id> ·". I'll open the menu with `run("menu My orders")`. Then I'll get the list container from the parent of the `text1` view and walk its children. I'll tap the row whose text starts with "Order " + orderId + " ", tapping it by its full text through `run`. The trailing space matters, because it stops an ID like 500 from matching a row for 5001.

If no row matches, nothing is tapped. The final `assertEquals("OrderActivity", activity())` then fails with a clear message, which is better than failing silently. The loop does not stop after a match, so this probably assumes each ID shows up only once. A test should open each of two orders by ID and check it lands in OrderActivity. That needs the `assertEquals`, ViewGroup and TextView imports.